Add-on format classes such as the extreme-point model type still take the concrete `LucyEnv` class in their constructors. They should accept the `ILcyLucyEnv` interface instead. Formats would then work with any Lucy environment implementation and stay consistent with the other add-ons being migrated.

`ExtremePointModelType` imports `com.luciad.lucy.LucyEnv`, and its public constructor takes a `LucyEnv aLucyEnv` alongside the prefixes, model name, preferences plugin, add-on and preference binding. That ties the class to one concrete environment type. Sibling formats like `WmtsClientLspFormat`, `S63ModelFormat`, `LasFormat` and `GeoJsonFormat` are moving to `ILcyLucyEnv` at the same time. So `StyledFileFormat`'s constructor probably accepts the interface too, or will, and I still need to confirm that before relying on it.

The fix is to change the import and the parameter type to `ILcyLucyEnv`, with nothing else touched. I don't want a cast or an adapter, because that would keep the concrete dependency. I need to check two things. First, the constructor body must use only members the interface declares. Second, whatever creates `ExtremePointModelType`, probably `TLcyExtremePointAddOn`, must pass something typed as `ILcyLucyEnv`. Compiling is the main check. A test should build the model type from an `ILcyLucyEnv` instance and confirm that decoding still works.